The vault page still has a plain "+ Login" button and a raw "credentialCount" line. It should have an add button, described as "Add credential", that opens a "What are you saving?" sheet for picking the credential type, plus a categories overview with per-type counts such as "Logins" and its number. The existing type-picker sheets on the entry and schedule screens must keep working.

When showSheet is true, the entry screen's ModalBottomSheet takes its content from the shared SwitchComposableLambda dispatcher. It passes case id 6 along with onSelectType. The vault's new type-picker sheet needs a body in that same dispatcher. If I put it in the slot just before the existing sheet body, that body probably moves to 7. In that case, leaving 6 here would make the entry screen show the vault's sheet instead of its own type list. Adding the new case at the end would avoid touching any callers, but I'd rather keep the sheet bodies grouped together, so I'm updating the ids instead.

The schedule screen calls the same case with its onSelect callback and needs the same change to 7. I still need to search every other SwitchComposableLambda call for ids at or above the shifted slot. A test should open each screen's sheet and confirm that it lists that screen's own type options and that picking one fires the right callback. CredentialTest already covers the new vault path through "Add credential" and the "Login" row.